Several server search helpers use misleading local and parameter names. In UserDetails.search, the request object is called logonServerRequest even though it runs a user search and not a logon. Readers are pointed toward the wrong meaning. Names should describe what each variable actually holds, so the code is easier to follow and maintain.

In UserDetails.search, the ServerInteraction built for CMD_USER_SEARCH is stored in a local named logonServerRequest, and then logonServerRequest.start() is called. The name was probably carried over from logon code. It says this is a logon request, but it is a user search. Sibling helpers such as MachineList.search, MachineListByAltId.search and CategoryChanges.search already call their instance serverInteraction. Renaming the local to serverInteraction makes this method match them. I rename it rather than inventing something like userSearchRequest, because one consistent name across the search methods reads better. The same cleanup applies to the other generic or stale names in those files: token and ID parameters, the Session constructor's logonActivity argument, and the loop variable i.

The rename is local to the method, so the anonymous onResponse body and callers are unaffected. Behaviour stays the same: the command, the searchString argument and the start() call are unchanged. There is nothing new for a test to pin down. Compiling and running the existing search flows is enough.